The class that every part of the app uses to build tracked analytics events is called `TrackerEvents2`. The name is unclear, with a numeric suffix that says nothing about its purpose. Readers have to look it up to learn that it only exists to supply the `Builder` used to create `TrackerEvent` instances. It should carry a name that describes that role, and every caller should use it consistently.

Today `CreateShortcutActivity` imports `TrackerEvents2` and, in its static initializer, creates three `TrackerEvents2.Builder` instances. It sets impression codes 1663, 1662 and 1661 on them and builds `launchedEvent`, `shortcutCreatedEvent` and `cancelledEvent`. The `TrackerEvent` Javadoc also points readers to `TrackerEvents2.Builder`. The holder class is being renamed to `TrackerEventBuilder`, so this file has to switch its import and the three builder declarations to `TrackerEventBuilder.Builder`. The impression codes and the events they produce stay exactly as they are.

I'm doing a plain rename and not adding an alias or a deprecated forwarding class. Keeping the old name alive would leave two spellings in use, which defeats the point. The same substitution has to go everywhere the old name appears. That includes `OpenUrlActivity`, where it appears both with no arguments and as the copy form `Builder(openUrlErrorEvent)`. It also covers the selection, search, sync and document-opening classes, `DriveAppAuthorizer`, `DelayedEventRunnable`, the `TrackerEvent` Javadoc link and `TrackingAndFlagsTest`. Probably a few more files need it too, and I'll check with a search. No new test is needed. Compiling cleanly and the existing tracking test passing should confirm the rename changed no behaviour.